On the discount goods creation screen, typing only "." into the activity intensity field crashes the app when the price type is the discount mode, because the text is parsed as a number. A lone "." should be treated like an empty field: no crash, and submission should be blocked with the existing "请输入活动力度" prompt.

Right now the afterTextChanged handler on the activity intensity field only checks that the text is non-empty before, for price_type 1, calling Double.parseDouble on it. The existing comment already admits parseDouble throws on "." and relies on the input type to keep bad text out, but a numberDecimal field still lets the user type a bare ".". So a user who starts with the decimal point crashes the screen. I'll treat "." exactly like an empty string in the handler, so it falls into the same path that only resets the hint and leaves discount and discount_amount at their last values. The comment needs updating: "-" is still excluded by the input type, "." is now handled explicitly.

Because those fields keep stale values, isCheck must also reject "." by reading the field itself, mirroring its empty check, otherwise a stale discount could be submitted. Wrapping parseDouble in try/catch would also stop the crash but would hide the validation gap. A test should type "." with price_type 1 and confirm no exception, then confirm isCheck returns false with the prompt.